The ticket history screen's helper classes have names that don't say what they do. One collects events from the event bus, one backs the pager with a page per ticket status, and two handle the share and delete buttons in the "show more" dialog. The names should match those roles so the screen is easier to read and maintain. Behaviour must not change.

Right now the activity collects `eventBus.subscribeFlow()` inside `lifecycleScope.launchWhenCreated` with a `TicketHistoryEventCollector`. It sets the pager's adapter to a `TicketHistoryPagerAdapter`. In the more-options dialog it wires the share button to a `TicketShareClickListener` and the delete confirmation to a `TicketDeleteClickListener`. Those names are generic or point at the ticket rather than the role. The collector is specifically a bus consumer, and the adapter builds pages per status. The two listeners belong to the "show more" dialog, not to tickets in general. I'm renaming the classes and updating every construction site in the activity.

A plain rename fits better than keeping the old names behind type aliases, since aliases would leave two names for one thing. Each constructor keeps the same arguments: the activity, the item, and for delete also the status code and the rest. The call sites change only the type name. The class declarations themselves probably live in sibling files that need the same rename. Any other references across the module, such as fragments, tests or DI, still need a look so nothing points at the old names. There is no new logic, so compiling is the main check. A test should confirm that the share and delete buttons still fire their actions, the status tabs still page correctly, and bus events are still handled while the activity is created.